Several identifiers in the URL and storage configuration classes are misspelled. There is a user-id parameter helper whose name reads "UseId" rather than "UserId". There are constants spelled "SYTEM", "DISCUESS", "MODIDY" and "ADVERSE". The misspellings make the code harder to search and easy to mistype, and they leak into every caller. The spellings should be corrected throughout, and every caller should be updated so the project still builds. Request behaviour and URLs must not change. While in the message code, the misleading log label in the system-news detail request should also be fixed.

Today MeManager builds its system-message, news-detail, unread-count, delete, integral and VIP-list request URLs the same way. Each starts from a hard-coded endpoint string and appends URLDefine.getBaseParams() and then URLDefine.getUseIdParams(). The helper reads the cached login info and adds the user id when someone is logged in. The name is simply a typo for "UserId". URLDefine also carries misspelled constants: GET_SYTEM_NEWS_UNREAD_CNT_URL, the three *_DISCUESS_URL entries and MODIDY_USERINFO_URL. ExStorageFileConfig has ADVERSE_VIDEO_PATH, where "advert" is meant. None of this is a runtime bug. It is friction, and it spreads because each caller copies the bad name.

I'm renaming the helper to getUserIdParams and the constants to their correct spellings. The string values stay as they are, so every URL and the storage path come out byte-for-byte identical. I considered keeping the old names as deprecated aliases, but these are internal app classes rather than a published API. A clean rename lets the compiler find every stale reference. I'd rather have compile errors than two names for one thing.

In MeManager, every getUseIdParams call site switches to the new name. The detail request, requestGetsystemNewsDetail, currently logs itself as "requestGetsystemmessage()". That is a copy-paste leftover that makes the logs misleading, so I'll correct the label. In the parse method, the result is first assigned to a local homeResMsg and then copied into systeInfo. I'll assign straight to systeInfo. It's the same behaviour with one fewer variable. The VIP-list method also logs itself as getMyScore. It probably deserves the same fix, but I'm leaving it for now. Its label stays unchanged, and I'll note it. The field name systeInfo is also misspelled, but it's a private detail and I'm not touching it here.

The bigger risk is outside this file. Every reference to the renamed URLDefine constants, to getUseIdParams, and to ADVERSE_VIDEO_PATH elsewhere in the project still needs a look and an update. Likely places are the comment/discuss screens, user-info editing and the ad-video caching code. A project-wide search for each old spelling before building is the check, and the build itself will confirm that nothing is missed. Reflection or string lookups of these names seem unlikely, but they are worth a grep.

For tests, the point to pin down is that nothing observable changes. URLs built for each MeManager request should contain the same path and query parameters as before, including the user-id portion both with and without a logged-in user. The advert cache path should resolve to the same directory. A simple assertion on the URLDefine constant values and on getUserIdParams output would lock that in.